The game engine keeps the player's music volume setting in a public field named `weapon`. The Javadoc above it says it is the music level for playMusic, but the name suggests an equipped weapon. That misleads anyone reading the music prompt, the menu toggle, the save code, or other classes and tests that read the field. Rename it so the name says what it holds. Gameplay, sound behaviour and saved data must stay exactly the same.

The field `weapon` is documented as "Music level for playMusic: 0 off, otherwise the volume step." Everything that touches it is about music. The MUSIC_PROMPT handler sets it to 3 or 0 depending on key -6 or -7. Menu option 4 toggles it between 0 and 3. `playTrack` passes it to `sound.playMusic`. `save()` writes it as the second entry of the head array, and the load code reads it back from `head[1]`. Nothing here uses it as a weapon, so the name is simply wrong, and that makes it easy to misuse.

I'll rename it to `musicLevel` rather than add an accessor or a separate field that mirrors it. The field is public, and other classes already read it directly. `EnemyController.handleShot` passes it to `playMusic` and `GraphicsUtil.playLooped`, and `StartTest` asserts on `engine.weapon`. A plain rename keeps the shape of the code and fixes every reader the same way. Save compatibility is the edge case to watch. The value keeps its slot at index 1 of the head array, and its encoding is unchanged, so existing saves still load the music setting correctly. I won't touch the ordering.

Beyond this file, `EnemyController` and `StartTest` need the new name. I should also search the project for any other reference to `.weapon`, since I can't assume those are the only ones. The test should keep pinning the behaviour: key -7 at the prompt leaves the level at 0, key -6 sets it to 3, and both go to MAIN_MENU. Only the field name in the assertions changes.